The XML chunk writers don't agree on the interface they claim to share. The resource field writer overrides a method called `write` from `ChunkWriter`, while other writers of the same interface override differently named methods. Both cannot be overriding the same method. They also reach for text helpers (on/off labels, bracket wrapping, empty-label nodes) and a notes accessor under names the rest of the writers are moving away from. I want the resource writer to implement the same entry point as its siblings and use the same helpers, with no change to the XML it produces.

`ResourceFieldWriter` implements `ChunkWriter<Resource>` through an `@Override` method named `write(Resource, XmlElement, int)`. `TaskRecordWriter4` implements the same interface for tasks with an overridden `writeTask(Task, XmlNode, int)`. Those cannot both match one interface method. The interface is being settled on a single chunk-writing entry point that takes an `XmlElement`, so every implementation has to switch to that signature, this one included. The body builds the resource chunk field by field. It sets text children to on/off labels, wraps the GUID, fills in name, UID and max units, computes the overtime-to-standard rate ratio in one branch, and otherwise creates child nodes and runs a label applier on them.

Besides the method name, the body depends on `ColumnTextFormatter.getOnOffText`, `ColumnTextFormatter.wrapInBrackets` and `ColumnTextFormatter.applyLabels`. The sibling writers are moving to `TextLabels.getBooleanStateLabel`, `ColumnTextFormatter.wrapText` and `ColumnTextFormatter.writeTo`. `getNotes` falls back to `resource.getNotesText()` when there is no RTF notes attribute. I'll read that fallback through the generic `resource.get(Rsc.NOTES_TEXT.Clone())`, which matches how the rest of the class reads attributes by key. The old helper names are probably going away with the other writers' updates, so I'd rather move every call site now than leave this file behind.

I could keep thin delegating aliases under the old names and leave this file alone. That would leave two vocabularies for the same operations and hide which name is canonical. Each writer would also still need its override renamed anyway. So I'm converting the callers directly. It's mechanical: same arguments, same element names (the `StringDecoder.decode` byte tables stay untouched), same order of children.

The edge cases to watch are in behaviour I'm not touching. `getNotes` still prefers the encoded RTF notes when present. When neither RTF nor plain notes exist it still yields `StringUtil.EMPTY`, so the null guard must stay after the new accessor. The rate branch still divides the overtime rate by the standard rate when its condition holds (that condition includes the resource type being 1), and otherwise writes a label node. The false label near the end must remain `false`, not be flipped while renaming. The calendar block is still guarded by a null check on the calendar attribute. I'm assuming the renamed helpers produce the same strings as the old ones. That still needs a look in `TextLabels` and `ColumnTextFormatter`, because a different bracket style or on/off wording would silently change the output.

The other implementations need the same treatment. `ResourceAssignmentFieldWriter` has the same helper swaps and moves cost reads from `getCostValue` to `getTypedAttribute`. `TaskRecordWriter4` renames its override and switches from `XmlNode` to `XmlElement`. `CalendarWriter4` swaps helpers as well. Any dispatcher that calls the interface method by its old name has to be updated, and I should grep for remaining uses of the old helper names before removing them.

A test should serialize a resource and compare the chunk against a known-good output from before the change. It should cover a resource with RTF notes, one with only plain notes, and one with neither, to check the empty-string fallback. It should also cover a resource with and without a calendar, and a type-1 resource against another type so both rate branches run. The on/off labels, the wrapped GUID and the empty label nodes should come out byte-for-byte as before.